In the card record list, physical cards (type 2) sometimes show the electronic card's look, with blue text and the electronic label, on a gold background. This happens after scrolling, when a row that showed an electronic card is reused for a physical one. Physical card rows should always look the way the layout defines them, however the list is scrolled.

In getView, the type check sets the card type text and a gold or silver background. The comment says electronic cards get blue text, so the else branch probably recolors templefName, cardType, cardNum and cardLabel and swaps the background of the cardTypeLabel image. The type 2 branch only sets the text and background, so it never undoes that. Because BaseAdapter reuses convertView, a row that once showed an electronic card keeps those changes when it is bound to a physical card. The physical branch has to put back whatever the layout gave those views.

I could hard-code the gold colors in the type 2 branch. That would copy values the layout already owns, and the two would drift apart. Instead, the first time a row is bound I read the row's own ColorStateLists and the label's background Drawable, keep them in the row's tag, and restore them in the type 2 branch. This only works if the row is still untouched at that first bind. I still need to check that nothing else in the adapter uses convertView's tag, such as a view holder. setBackgroundDrawable is deprecated but works on every API level. A test should bind an electronic record, then a physical record, to the same convertView and check that the colors and label background match a freshly inflated row.